The payment screen code gives fields misleading names. `sellerId` actually holds the selected bank code, which decides whether "wap/" is stripped from the charge URL. That makes the URL logic in the WAP URL task hard to follow. The names should say what the fields hold, and behaviour should stay the same.

In the WAP URL task, when the response is non-null and `retCode` is 0, the code reads `payPage.activity.sellerId`. If that value is non-empty and the response is a `WapChargeUrlResponse`, it removes every "wap/" from `wapChrUrl`. The value is really a bank code, so the name misleads anyone reading the rewrite rule. `PayActivity` has the same problem in its neighbouring fields. `errorCode` stores the recharge amount in hundredths. `payInfo` holds the WAP URL task. In the submit listener, `cardValues` holds the bank codes.

I'll rename them to `bankCode`, `rechargeAmount`, `wapUrlTask` and `bankCodes`, update the comment next to the replace, and fix the mislabelled `fractionAmount` in the listener. Renaming beats adding explanatory comments, because every reader of these fields gets the fix. This is a pure rename. The empty check and the `replace("wap/", "")` stay exactly as they are. Anything else that reads the old field names still needs a look. A test should pin down that with a non-empty bank code, "a/wap/b" becomes "a/b", and that with an empty bank code the URL is unchanged.